The binding classes, starting with ActPwdLoginBinding, pass their layout as a hard-coded number (2131427377) to inflateInternal and bind. If resources are renumbered, these classes quietly inflate or check against the wrong layout, or fail at runtime. Each binding should refer to its own layout by its symbolic resource name, so the build keeps it correct whenever resource ids change.

Today ActPwdLoginBinding repeats the literal 2131427377 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. The comments in the class already warn that these three must agree, and that the cast only holds for a view from this same layout. A raw integer guarantees neither. It only matches act_pwd_login by chance of the current resource table, and nothing in the compiler ties it to that layout. I want to replace each literal with R.layout.act_pwd_login, which needs an import of com.zalvitro.shipinzhuanwenzidashi.R. That way the aapt-generated constant is always the right one, and all three call sites take their value from one name. The alternative is a private static final int in this class. That would keep the call sites in step, but it still hard-codes the number, so it does not fix the real problem.

The same pattern runs through ActPayWebBinding, ActOpenVipBinding, ActMd5Binding, ActTextRewriteBinding and the other binding classes, so each one gets the same treatment with its own layout name. The parameters and behaviour stay as they are. I still need to confirm that the resource names I use match the layout files that exist. A check worth having is that inflate returns a non-null binding of this type and that bind on the inflated root succeeds.